Several endpoints in the auth service interface can't be used as declared. The sign-up code request, the user and account update calls, the password update and the no-argument account info lookup either fail when Retrofit builds them or go to the wrong URL, because they ignore the path part of the configured base URL. These calls should work, send their data, go to the right address, and return a result callers can inspect.

Right now `updateUser`, `updataAccount` and `updatePassword` return void, and Retrofit refuses service methods that return void. The first two also take a `VoUser` with no annotation, which Retrofit rejects as well. `send_code` returns a raw `Observable`, and Retrofit needs the type parameter to pick a converter and call adapter. It also uses the absolute path "/auth/send_code". The no-argument `getUserInfo` uses "/account/info". A leading slash makes Retrofit resolve the path from the host root, so any path segment in the base URL is dropped.

I make the update methods return `Call<RestResult<String>>` with `@Body` parameters. `send_code` gets `Observable<RestResult<Map<String, String>>>`, the same payload type as the existing `getCode`. I drop the leading slash on the two relative paths. I leave the "/kanxidicter-1.0.1/..." routes alone; they name their prefix explicitly, so the leading slash there is probably deliberate. Related interfaces need the same care. `UserService.getUserInfo` needs an HTTP method annotation. `DiscoverService.search` needs `@Path` for `{ch}`. Error-code path parsing in `ApiErrorCodeMap` has to strip the base path correctly now that relative paths include it. A test should create this interface from a Retrofit instance and invoke each method without an exception. It should also assert that `send_code` and `getUserInfo()` requests keep the base URL's path prefix.